Choosing a picture for the Taobao binding screen can crash the app. This happens when the returned content has no row or no file-path column. Such a pick should be ignored, with the screen staying usable. The same fix is needed in the task upload screen.

In onActivityResult, the fragment queries the picked URI and moves to the first row. It then reads the MediaStore DATA column as a file path and closes the cursor. Nothing guards that sequence. If the provider returns no row, or has no DATA column so that getColumnIndex gives -1, the read throws. Because nothing catches it, the throw probably takes the activity down. It also skips the close, so the cursor leaks. I'll wrap the move and the read in a try block. A catch logs the exception and returns early, which drops the pick and leaves picturePath unchanged. A finally block closes the cursor on every path. GoTask's onActivityResult has the same pattern, so it gets the identical treatment before setUpload runs.

This doesn't cover a null cursor from query(). The finally block would then throw on close, so that case still needs a look. A string path that comes back null passes through to BitmapSampler.decodeSampled, and I haven't checked whether it handles null. A test should feed an empty cursor and a cursor without the column. It should assert there is no crash, that the cursor ends up closed, and that picturePath stays unset.